Native ads on a screen should be driven from Java. Today the shared native loader's state and its load entry point are awkward to reach from Java, and its list of slots holds ad models rather than the screen containers an ad should be rendered into. Its rule for "an ad is already held, don't start a new load" also looks at reward listeners instead of the native ad models. I want each screen's container to show the loaded ad, the stored house ad on failure, or nothing.

Right now the companion of NativeAdLoader2 exposes plain Kotlin properties and a plain function, so Java callers reach `isLoadingAd`, `isRequesting`, `adSlots`, `requestedIndex`, `lastIndex`, `TAG` and `loadAd2` only through `Companion` getters and setters. I mark those with @JvmField and @JvmStatic so a Java screen loader can reset the two request flags and edit the slot list directly. `isPending` and `listener` get no annotation; I leave them as they are. `adSlots` currently holds NativeAdModel, but a slot is really a container on a screen with its renderer, its handler and its load callback. So I change its element type to the layout-config type the Java side builds, which lets a caller drop the old entry for the same FrameLayout and add a new one. Anything else that reads `adSlots` as models still needs a look.

The bigger issue is the guard in `loadAd2`. When the network is validated, it looks for a held ad in `BackupLinkHelper.rewardListeners`, which has nothing to do with native units. I switch it to `BackupLinkHelper.nativeAds`, the list the screen loader walks. A new load then starts only when no native model already holds an ad. Otherwise the call falls through to `onAdFailedToLoad(index)`, the same place it ends up when a load is already running for that model. I update both comments so they describe this.

A Robolectric test with a validated network should check three cases. A loaded ad makes the container visible with a bound NativeAdView. A failing unit with a stored house ad shows its headline. A failing unit with no house ad leaves the container gone and empty.